The code in EnergyRewardActivity, and in several views and activities, casts values to CharSequence where a String is passed to setText or to TextUtils.isEmpty/equals. These casts are redundant noise that makes the code harder to read. They should go everywhere they appear, without any change in behaviour, so the code reads as ordinary Android code.

In EnergyRewardActivity there are three redundant casts. The reward-number string is cast to CharSequence before tv_energy_reward_num.setText. The media source from CampaignHelper.INSTANCE.getMediaSource() is cast before TextUtils.isEmpty. The R.string.i5 lookup is cast before it goes to tv_double_action. All three values are Strings, and String already implements CharSequence, so Java resolves the same overloads with or without the cast. Dropping the casts changes nothing at runtime. The noReward branch, the hashCode switch on the media source that sets preloadSlot (which stays at 11 when the source is empty or unrecognised), and the isRewardTryAgainEnabled check all behave as before.

One thing I must check is overload ambiguity. TextView.setText has overloads for CharSequence and for int resource IDs, and String cannot match the int one, so the call is not ambiguous. The same edit applies to SignDayItemView, CompCardView and LaunchActivity, and probably to other files, where SpannableString and TextUtils.equals also take the casts. There is no behaviour to test. Compiling cleanly and the existing UI tests still passing are the real check.